Code posting app events goes through an unclearly named bus accessor (c_2.a() with single-letter methods such as d and e), so nobody can tell which calls are plain posts and which are sticky. Every call site should read plainly as EventBus use, with behaviour unchanged.

In the notification deeplink branch, NotificationDeeplinkLoadingActivity hands a new EntityHolder(ServiceType.NOTIFICATION) to c_2.a().e. Across the related call sites, d matches a plain post, b matches hasSubscriberForEvent or isRegistered, and c matches unregister. Here the call is e, not d, so I read it as the sticky post. I want to keep that. The screen this deeplink opens probably subscribes only after this activity has posted, and a plain post would then be lost. So this call becomes EventBus.getDefault().postSticky, not post. Since the file uses it, I import de.greenrobot.event.EventBus at the top.

The agent-history branch and the rest of the deeplink parsing stay as they are. Posters and subscribers have to meet on the same default bus. I still need to check that the registrations and sticky lookups on the receiving side also go through EventBus.getDefault(). A test should open a notification deeplink and then assert that EventBus.getDefault().getStickyEvent(EntityHolder.class) holds an EntityHolder built with ServiceType.NOTIFICATION.